The class detail screen has two problems. Every data load, including the reload that runs on returning from a child screen, creates a brand-new pool of worker threads that is never shut down, so threads pile up over the session. Separately, the Wi‑Fi-only download check relies on a network state captured earlier, so it can wrongly allow or block a download after the user switches networks.

Right now the load method builds its task and calls executeOnExecutor with Executors.newFixedThreadPool(7) created inline. Each call makes a fresh pool that nobody keeps a reference to or shuts down. Since reloads happen every time the user comes back from a child screen, idle pool threads probably accumulate. I'll hoist the pool into a single static final executor on the activity, keeping the same size of 7 so concurrency behaves as it does now, and pass that to executeOnExecutor. I'm making it static rather than per-instance so recreating the activity doesn't leak pools either. Shutting the pool down in onDestroy would be the other option, but a static pool would then be dead for the next instance.

In the download click handler, isWifiState is a field presumably set at some earlier point, so it can be stale by the time the user taps. I'll refresh it with DeviceUtil.isWiFiActive right before the isWifiLoad/isWifiState checks. A test should confirm that repeated reloads don't grow the thread count, and that toggling Wi‑Fi between screen entry and the tap changes which download branch runs.